Two list screens in the recycle bin start background work through methods and runnables whose names suggest restoring, deleting, loading or scanning. In fact they only toggle or clear the checkmarks on list items. These names should say what the code does, the same way on both screens, so nobody mistakes a checkbox action for a file operation.

In this activity, startRestoreAll starts a thread running ToggleViewRunnable, which selects or deselects every item. startDeleteAll runs ResetViewRunnable, which deselects every item. The reload path calls startDeleteAll right before reloadList, and on a screen that deals with deleted files that reads like a mass delete. The other list activity has the same two actions under startLoadingThread and startScanThread, so two misleading naming schemes describe one behaviour. Comments alone would not fix call sites that still read wrong, so I am renaming the methods and the runnable classes to describe toggling and resetting the selection. Both screens get the same method names. Because the runnable classes share a package, each gets a per-screen suffix.

This is a rename only. Threading and the runnables' bodies stay as they are. Callers also need updating: CheckAllClickListener3 and CheckAllClickListener4, each screen's reload path, and the javadoc and comments that mention the old names. Any remaining references in files I haven't touched still need a search. A test should check that the check-all button still toggles every checkbox and that reloading still leaves all items unchecked.